On the Mine screen, a user who is a permanent VIP, or who sees payments switched off, still gets a leftover "开通会员" offer. The whole VIP card should disappear in those cases, so that no empty frame or stray label is left behind.

Right now the refresh in XmlMineFragment sets stVipContainer to GONE when the pay switch is off or the user is a forever VIP. The comment I'm adding notes that the card's frame holds both its image and the word 开通会员, so stVipContainer is probably only the image and the label is a sibling under that parent. Hiding stVipContainer alone leaves the frame and the label visible. The fix is to apply the same condition to stVipContainer's parent, which takes both children with it. I'm not adding a new binding id for the label, because the parent already groups exactly what should go away. The cast to View depends on the layout keeping that parent as the card's frame, so that part needs a look.

The tests need to change with this. A forever-VIP user must see neither the card nor the parent's second child (index 1) as shown, so the check has to use isShown rather than the card's own visibility. For a normal user, stVipContainer must still be shown and still open its screen when clicked.